Four Robolectric test classes (LimitesTest, DetalleTest, PresupuestosTest, HomeResumenTest) each repeat the same steps to find the fragment MainActivity's bottom navigation is showing. They settle posted work, look up the nav host and read its primary navigation fragment. This copy-paste is noisy and easy to let drift. Tests should get the shown tab in one shared, consistent way.

Right now each test settles the main looper (100 ms in three classes, 200 ms in HomeResumenTest). It then casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment and takes childFragmentManager.primaryNavigationFragment. Three classes cast that result to their tab type. HomeResumenTest returns it non-null-asserted as a plain Fragment. Each class also imports NavHostFragment only for this.

The Fixture object already holds shared test helpers such as settle, movimiento and pickDate. A helper there taking the FragmentActivity and a wait defaulting to 100 ms fits best. It returns a non-null Fragment, so callers cast to their type or use it as is, and HomeResumenTest passes 200 to keep its longer wait. A generic reified cast helper would also work, but the plain Fragment return is simpler and covers every caller. Fixture gains the Fragment and NavHostFragment imports, and the callers drop NavHostFragment. Existing tests that reopen tabs after recreation should still pass unchanged. That is the check.